Two problems in the mini-game pay module. First, once an Emo pay helper is injected it takes over payments even when the downloaded pay config turns Emo pay off, so the game sees Emo goods and routing instead of Google Pay's. Emo should be active only while the config enables it, and it should come back if a later config turns it on. Second, a pay listener the game sets before calling init should still reach the helper that init creates, so that goods and pay callbacks are not lost.

Right now EmoPayController.isEnable returns true whenever emoPayHelper is non-null. PayHelper works out emoPayPlatform as isEnable() && emoPayEnable and calls initEmoPay only when that is true. So a config with Emo off never reaches the controller, and anything that asks EmoPayController.isEnable to choose goods or route a payment still picks Emo. Once the controller has been told Emo is on, a later config cannot turn it off.

I'll make the controller own the flag. It gets an emoPayEnable field, initEmoPay stores whatever config value it is given, and it starts the helper only when that value is true. isEnable then needs both an injected helper and the flag. PayHelper calls initEmoPay every time with the config value, and I drop its own isEnable check there. The other option is to add the config check at every place that asks isEnable, but that spreads the rule around and is easy to miss somewhere. The listener problem is like the one the mall SDK has, where init now keeps a stored listener when none is passed in. I still need to look at how MiniGamePaySdk.init and setMiniGamePayListener hand the listener to the new helper.

The tests should pin down both behaviours. For the listener, set it, then call init, setConfig and initPayModule, and check that the "early" recorder gets the goods. For Emo, inject a stub that offers "ruby" and start with Emo off. The goods should be gem and coin, and a payment should fail through GooglePay. Then apply a config with Emo on, call initPayModule again, and check that only ruby is listed. The controller is a singleton, so the test must clear the injected helper in a finally block.